The media category fragment binding no longer compiles against the rest of the project. Its base binding class now declares the bindable view model field under the m-prefixed name. The image view binding adapters also expose the drawable-setting adapter under a different name. The binding implementation needs to match both, so the media category screen builds again and still shows the view model's icon.

Right now MediaCategoryFragmentBindingImpl writes and reads `this.viewModel`. It does this in setViewModel and at the top of executeBindings. The abstract MediaCategoryFragmentBinding now declares the @Bindable field as `mViewModel`, so both references break. The fix is to point them at `mViewModel`. I keep the local variable in executeBindings named `viewModel`, because every derived expression below it reads that local and nothing there needs to change. setViewModel should still OR in 0x20 under the lock. Bit 5 sits in every sub-mask, so a new model still re-reads all fields.

The icon is applied when `(dirtyFlags & 0x68L) != 0`. That call currently goes to ImageViewBindingAdapters.setIcon, and it should go to setIconDrawable. I still need to check that setIconDrawable takes an ImageView and a Drawable, and that a null drawable behaves the way setIcon did. That matters because `viewModelIconGetValue` is null whenever there is no view model or no icon field.

Other bindings do not all follow the same field convention. HomeCallDetailFragmentBindingImpl also moves to `mViewModel`, while FragmentMediaSongInfoBindingPortImpl goes the other way to `viewModel`. Each should probably be checked against its own base class. A test should bind a view model with an icon and confirm the ImageView gets it. It should then swap the model and confirm that all fields rebind.